The student detail screen wires up its attachment list with opaque calls such as `a(...)`, `f_3 = ...` and `A(...)` on the adapter. Nobody can tell what they do. The list setup should use the adapter's readable, documented API, as the other screens are being moved to, so the code can be maintained.

Today, when the enclosure adapter is null, the code builds a `StudentEnclosureListAdapter` over `files`. It calls `a(R.id.tv_file_size)` to register the file-size view for child clicks. It assigns `f_3` a `ViewEventListener` bound to this activity. Then it attaches the adapter to the recycler with a linear layout. On later responses it calls `enclosureAdapter?.A(files)` to replace the data. These short names hide what the code means. They are probably the same operations the adapter base class exposes as `addChildClickViewIds`, `setOnItemChildClickListener` and `setList`, which is what the sibling activities and fragment are switching to.

I'll swap each call for its readable counterpart and keep the behavior the same: the same view id, the same listener, and the same full-list replace on refresh. I'm not changing the null check or the recycler setup. I still need to confirm that the adapter's base class actually provides these methods under those names. A quick check should show that tapping the file-size text still reaches the listener, and that a second load replaces the list instead of appending to it.